The adapters behind ManagedObjectAdapter name the same operations differently. DocumentSettingsStore says getByName, update and getReferenceNames, other adapters say getTask/saveTask, getObject/saveObject, and so on. I want one shared set of method names across every adapter, so generic code can call any managed type the same way and new adapters have one pattern to follow.

Today DocumentSettingsStore overrides getByName, update and getReferenceNames. getByName ignores the name and returns the manager's single DocumentSettings. update passes the object to modifyDocumentSettings. getReferenceNames returns the one settings object's reference name. Other adapters, such as TaskStoreAdapter and KerberosPolicyProvider, each use their own naming, and I am settling the interface on getPolicy, save, delete, getNames and getAll. Because each method carries @Override, a rename on the interface side breaks every implementer until it matches. So this class has to move to getPolicy, save and getNames in the same change. I only rename here. The bodies stay as they are.

Naming the lookup getPolicy reads oddly for a settings object. I still keep the one shared name so callers need no special case. The behaviour should not change: save still always modifies, since exactly one settings object exists, and getPolicy still ignores its argument. The remaining overrides in this class (delete and getAll, probably) need a check against the final names. Any callers that use the old names on this store also need a look. A test should call getPolicy with any name and check it returns the manager's settings, check save reaches modifyDocumentSettings, and check getNames returns exactly one name.